The search screen's page bridge hands any string a page script passes to `openUrl` straight to the in-app web screen, whatever the scheme. Any frame of the page can call it, so only ordinary http or https links should open there, and anything else should be ignored.

Right now the JavaScript interface on `AllSearchActivity` exposes `openUrl`, which forwards its argument unchanged to `WebActivity.startActivity`. Even the doc comment says no check happens. Because a `@JavascriptInterface` object is reachable from every frame loaded in the WebView, any embedded frame can make the app open an arbitrary scheme, such as file, javascript or content. I want to gate the call on the scheme, and `android.webkit.URLUtil.isNetworkUrl` does exactly that for http and https. It also returns false for null or empty input, so those cases are covered without a separate check.

I prefer this to a hand-written prefix test or an origin allowlist. A prefix test repeats what the platform already does. An allowlist needs knowledge of which hosts the search page legitimately links to, and that still needs a look. Rejected URLs are dropped silently, matching the void contract. I'll update the doc comment to match. A test should cover http and https opening, and javascript:, file:, null and empty strings not starting the activity.